The app's glass surfaces need ready-made presets, and today nothing supplies them. Each of two glass styles needs a full base look: blend mode, intensity, tint, density, edge softness, chromatic aberration, shape, lighting model, normal and shadow behaviour, content normal blend, and specular and fresnel highlights. Each style also needs a lighter variant that adjusts only intensity, tint, density and the normal and shadow values on top of the base. Until these presets exist, the glass components cannot show a consistent, tuned appearance, and every caller would have to repeat and validate the same parameter choices itself.

MiscActionHandler is a single Callback class that switches on its kind field and runs one small action per kind. Among the kinds its header comment describes are title semantics, the global write observers for kind 24 run under the xz7 lock, and the holder reads for kinds 1 to 3 and 28. The switch has no branch that configures a glass style builder (f43). The glass components need a way to fill in preset parameters, and this handler is already the shared home for small one-off callbacks of this kind. Adding new kinds here keeps the pattern consistent and avoids a separate class per preset. I will use kinds 20 to 23 and update the header comment so the numbering stays documented.

I plan two pairs. Kinds 20 and 22 each build a complete base on the style's parameter block (style.a, a g43). Each sets the mode (w23.i or w23.j), then intensity, tint and density through the f43 setters. After that it sets edge softness, chromatic aberration strength, shape and lighting, the normal strength and the shadow strength and exponent, and finally content normal blend and the specular and fresnel exponents. Kind 20 takes its tint, edge softness, shape and lighting from t13. Kind 22 uses fixed values: a faint ColorPalette2 tint, an edge softness of 1.0, ce8.Circle and l31.Simple. Kinds 21 and 23 touch only intensity, tint, density, normal strength and shadow strength and exponent. They depend on a base having already run, because they leave mode, edge, shape, lighting and highlights as they find them. Callers need to apply them in that order, and that is worth checking where the handlers are built.

The fields that have no setter on f43 get validated inline, in the same way the builder would validate them. Edge softness goes through yo6.Y, and the specular and fresnel exponents go through yo6.X with their names. Chromatic aberration strength and content normal blend each pass an abs-less-than-or-equal-to-Float.MAX_VALUE test before assignment. If that test fails, the code reaches Check.m with the "must be finite and in 0f..1f" message and then returns null. With the literal constants used here the test always passes, so those branches are effectively unreachable. I keep them so the failure path stays explicit. The t13 shape and lighting are null-checked through getClass before assignment.

One edge case worries me. The variants set a negative shadow strength (-0.22 and -0.18). I need to look at whether shadowStrength on f43 accepts negative values or clamps them. If it throws or clamps, the variants would silently lose their intended look. Kind 20's edge softness comes from t13.e, so the yo6.Y check is what guards it if that constant is ever set out of range.

Beyond this file, the glass components have to construct MiscActionHandler with these kinds and hand them to whatever builds the f43 style. They probably apply the base first and the variant second, for pressed or secondary surfaces. Those call sites need to exist before the presets have any visible effect.

A test should apply kind 20 to a fresh f43 and assert every field on the g43: mode, edgeSoftness, chromaticAberrationStrength, shape, lighting, contentNormalBlend, specularExponent and fresnelExponent, along with the setter-driven values. It should also check that the call returns Unit rather than null. A second test should apply kind 21 after kind 20 and confirm that intensity, tint, density and the normal and shadow values changed while mode, shape, lighting and the exponents kept the base values. The same pair of tests should cover kinds 22 and 23.